The paged-result accessors and the static login fields are inconsistent: results are read via getList, getRows, getData or getTotal, and the user type sits in the terse AppContext.t. Readers should use one clear vocabulary, a single item/total pair and a descriptive user-type name, so the code stays readable.

In this fragment the audit list is filled from result.getList() while the total already comes from getTotalCount(). The coach check reads AppContext.t. Elsewhere the same concept appears as getRows, getData and getTotal, and the school URL is AppContext.k. That naming drift forces every reader to remember which alias a given result type uses. I am settling on getItems() and getTotalCount() for paged results, and on AppContext.userType (and schoolUrl) for the static fields.

I am renaming rather than adding aliases, because parallel accessors would keep the confusion alive. So every caller in the other fragments and activities has to move together, along with the result classes and AppContext. Behaviour should not change: the coach branch still compares against UserType.Coach.getCode(), and paging still uses the server total. A compile across the project is the main check. A quick test could still confirm that a coach sees only their own quota figures and that load-more follows getTotalCount().